The model classes, FilterRule among them, run their null checks and field comparisons through the helper class `a5.j_2` and its one-letter methods `e`, `a` and `d`. The names say nothing about what the calls do, so equality and argument-validation code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, across all affected classes, with behaviour unchanged.

In FilterRule, the copy-style method checks `newDestination` with `a5.j_2.e(newDestination, "destination")` before it builds a new FilterRule from the existing fields. `equals` compares id, name, mode, conditions and destination with `a5.j_2.a`, and compares enabled and caseSensitive with `==`. From how they are used, `e` is probably a null check on a parameter and `a` a null-safe equality check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `d` in other classes matches `checkNotNullExpressionValue`. I am switching to the real intrinsics rather than renaming methods inside `a5.j_2`. The Kotlin runtime already ships them with the exact semantics, and the opaque helper class can then go away. I still need to confirm that nothing else relies on it.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, so there is no import to manage. The same replacement has to happen in every class that calls `j_2`. In classes that import `a5.j_2`, the import changes as well. A test should show that `equals` still requires all seven fields to match, that two null names compare as equal, and that copying with a null destination still throws.